Two problems in the servlet and runner code need fixing and pinning down in ServletsTest. After the build log servlet answers a GET for a log, the log file should no longer be held open by the server process; a file that stays open blocks later writes and deletes. The Ant runner should also work when its build file is given as a bare file name such as "bare-build.xml". It should find the file in the working folder and write its run log to logs/ there, rather than failing.

getLogDirectory currently builds the parent with new File(build.getParent()). For a bare name, getParent returns null, so the runner fails before it ever runs Ant. Resolving through build.getAbsoluteFile().getParentFile() gives the working folder instead. While I'm there, the result of log.mkdir() is ignored today, so a logs folder that cannot be created still gets returned. Falling back to parent when mkdir reports false matches what the existing comment promises. I prefer this to special-casing a null parent, because the absolute path covers relative names of any depth. The servlet probably opens the log for reading without closing it on every path, so its reader needs closing too; that part I still need to check.

For the handle check I count entries in /proc/self/fd whose symlink target equals the log's canonical path. I compare canonical paths so symlinked temp folders don't hide a match. A descriptor can close between listing and reading its link, so I swallow that IOException. This works only where /proc exists, which I accept for this test. The assertion expects zero open handles right after the GET returns.

The bare-name test writes BUILD to bare-build.xml in the current folder and runs target "ok". It then expects logs/run.log to contain "ran z". A finally block deletes both the build file and the log, so a failure doesn't leave files in the working folder. The logs folder itself may remain afterwards.